Tapping the shutter in the camera screen several times quickly fires more than one capture while the first is still in progress. This can throw from the camera or produce duplicate photo files. Only one capture should run per shutter press until it finishes.

Right now `takePicture()` only bails out when `camera` is null. While the first `camera.takePicture` call is pending, a second tap reaches the camera again. Android's camera rejects that (probably a RuntimeException), or, if it gets through, the callback runs twice and writes two timestamped JPEGs into the cache dir. I'll add a `capturing` boolean. The method returns early when it is set, and sets it just before calling `takePicture`. Disabling the button would also work, but the guard lives next to the camera call and covers every path into `takePicture()`.

The flag has to be cleared. I'll reset it in the teardown block that stops the preview, releases the camera and nulls it, so a recreated camera starts clean. I still need to check whether the callback path restarts the preview without going through that block. If it does, the flag would stay stuck. A test should pin down that two rapid calls trigger only one capture.